Request code builds its parameters through a class named `p` with a method `a`, and it is unclear what either is. Every request, including ticket JSON submission, should use the HTTP library's readable parameter type and `put` calls, so the code is easier to read and maintain.

Today `submitJson` creates a `p`, calls `a("id", ticketId)` and `a("json", json_ticket)` on it, and passes it to `TransitCouponDetailRequest`, which runs with `BaseRequest.RequestMethod.Get`. Nothing says what `p` or `a` mean. They are the parameter container and its put operation, so I will use `RequestParams` and `put` directly instead of adding a wrapper or alias. A wrapper would keep two names for one concept.

This file cannot change alone. `TransitCouponDetailRequest` probably takes the parameter type in its constructor, like `CustomerDetailRequest` and `IndustryRequest` do, so that constructor and the presenter bases (`ProxyPresenter`, `BasePushRequest`) have to switch in the same pass or nothing compiles. `PushNoticeHandler` extends this type, which is odd, and still needs a look. A test should check that the request built by `submitJson` carries exactly the `id` and `json` keys with the values passed in, and still goes out as a GET.